The drag-sort list controller fires several callbacks wrongly. The drag-start callback can report a row other than the one actually picked up. The drag-out callback misfires or stays silent depending on where the list sits in its parent. With expand disabled, the expand callbacks still fire on ordinary scrolls, and swipe-to-remove never starts. A double tap can report a click even when neither tap hit a drag handle. Each callback should report the correct row and fire only under its intended gesture, so apps built on these listeners behave predictably.

In startDrag, the position passed to mDslv.startDrag is the position argument, but dragListener.onDragStart receives mHitPos. When a drag starts from the fling or remove path, startDrag is called with mFlingHitPos, so the listener can receive a different index than the list is dragging. I will pass the same position, minus the header count, to both calls. The drag-out test compares ev.getX() against mDslv.getLeft() and getRight(). Those are in the parent's coordinates, while the event's x is relative to the view. The bounds should be 0 and mDslv.getWidth(). The existing comment still holds: the callback fires on every move event while the x test holds. I leave that as it is.

The expand condition reads mDragInitMode != ON_DOWN && (mExpandEnabled || a && b). Because && binds before ||, mExpandEnabled alone satisfies the parenthesised part. So with expand enabled, any scroll that did not start a drag runs the expand branch. With expand disabled, a mostly horizontal gesture runs it anyway. The comment above it even says so. Regrouping the parentheses is not the fix. The intent is that expand runs only when it is enabled and the motion stays vertically within mTouchSlop and moves horizontally past mExpandSlop. I will make it a flat chain of && and update the comment.

The remove branch below requires expandListener non-null, isExpanded(), and willExpand(diff). With expand disabled, that gate blocks removal whenever there is no expanded state or no expand listener. I will let the condition also pass when !mExpandEnabled. The surrounding checks still apply: vertical movement under mTouchSlop, horizontal movement over mTouchSlop, mRemoveEnabled, and !mIsExpanding. With expand disabled, the corrected expand condition never sets mIsExpanding, so that check should not get in the way.

For onDoubleTap, mHitPos == startDragPosition(e) is true when both are MISS. A double tap away from any handle then calls doubleTapListener.onClick with MISS minus the header count. Adding mHitPos != MISS stops that.

Tests should check the following. onDragStart receives the dragged position, including on the fling path. onDragOut fires when x drops below 0 or exceeds the width, even when the list has a non-zero left offset. With expand disabled, no expand callbacks fire, and a horizontal swipe starts a remove drag. With expand enabled, a diagonal scroll does not start expansion. A double tap off any handle is not reported as a click.